The location title in the screen header should behave as one consistent header control. During the first-run location search guide it needs a clearly named initial-search state. On the phone screen, pressing the location bar currently does nothing, while the header's location button opens the place. Both should open the current location.

Right now ScreenHeader builds its titleOverlay as a HeaderLocationButton constructed from the GlScreenView and imported from the general screen package. That means the button knows only the view, not the header that owns it. I plan to move the button into the header package next to ScreenHeader and construct it with the header itself (this). The import then goes away, and the button can probably reach the screen through its owner instead of needing the view threaded in. Callers that import it elsewhere need their import updated. InitialLocationSearchGuide is one of them, and both of its enterHighlight calls become enterInitialSearch, which names the guide's purpose instead of a generic highlight.

Separately, I want AppPhoneScreen's LocationBarController to listen to onPress on its LocationButton. It reads the current location id via requireCurrentLocationId and posts openLocation to the main thread, matching what the header button does. The require call will probably fail if no current location is set, so that case needs checking. A test should confirm that pressing the phone location bar opens the current location. It should also confirm that the guide still drives the header title into its initial-search state.